The sync adapter still refers to the local broadcast helper by its old package and its old `send` method. The project is moving to the helper in the `broadcast` package, which is called through `sendBroadcast`. Until the adapter is updated to match, it will probably not build against the current helper.

The adapter should use the current helper. Every notification it sends today must keep reaching the screens that listen for it, with the same action names and extras. Deletes, challenge updates, personal records, tracking results and heart-rate points all depend on these notifications to refresh.

Whenever a server call finishes and the UI needs to know, this sync adapter builds an Intent and hands it to `LocalBroadcastHelper.getInstance(context).send(intent)`. It does this in several places:
- the deleted performed workout (`ACTION_DELETE_PERFORMED_WORKOUT`, with `args_idcr` and `ARGS_RESULT`)
- the round-position update, with `ARGS_POSITION` and `ARGS_POSITIONS`
- a single-position update
- the closed, open and suggested challenge refreshes for a facility area
- personal records
- the per-activity tracking result
- `HR_WORKOUT_POINTS_UPDATED`

The helper is imported from `app.broadcast`. The rest of the codebase is moving to the helper in the `broadcast` package, and that helper exposes `sendBroadcast` rather than `send`. Other parts of the same migration are moving to other current APIs too; for example, the base activity now obtains its theme through `getInstance`. This file has to follow, or it keeps a dependency on the old helper that is on its way out.

The fix is mechanical: point the import at `broadcast.LocalBroadcastHelper` and call `sendBroadcast` at every site. I could leave a small shim in `app.broadcast` whose `send` forwards to the new method, and leave this file alone. I'd rather not, because that keeps two names for one operation and hides the migration. The call sites are few and uniform, so editing them directly is cheap and clear. I also don't want to fold these calls into a private helper in the adapter right now. That would change the shape of the code beyond what the migration needs and make the review harder.

What must not change is everything around the send call:
- The action strings stay exactly as they are, including the tracking action, built as `ACTION_UPDATE_TRACKING_ACTIVITY_RESULT` concatenated with `trackingActivity.id`, so only listeners for that activity receive it.
- The extras keep the same keys.
- The calls to `LocalChangesManager.sendChanges` that accompany some broadcasts stay where they are. The closed-challenge path, the my-challenges path and the suggested-challenges path notify through both channels.
- The conditional sends stay conditional. One closed-challenge fetch only broadcasts when `notify` is set, and the suggested-challenges path only when `sendBroadcast` is true.
- The return values stay the same. For the delete, true means the request completed, the outcome travels in `ARGS_RESULT`, and no broadcast goes out when the call throws.

The renamed method may not behave identically to the old one. I still need to check whether `sendBroadcast` on the new helper delivers the same way `send` did, in particular synchronously versus posted to the main thread. Several callers probably refresh UI off these intents, and the adapter runs on a sync thread. I also need to confirm that `getInstance(context)` on the new class accepts the same context the adapter passes. Beyond this file, I should search for any remaining imports of `app.broadcast.LocalBroadcastHelper` and any `send(` calls on it, along with the receivers that register for these actions. Those receivers must register through the same helper instance, or they will silently miss everything.

A test should pin down delivery for each path. Register a receiver on the new helper, drive each adapter method with a stubbed service, and assert that the expected action arrives with the expected extras. For the delete path, assert that a thrown exception yields no broadcast and a false return. The tracking case should check that a receiver for a different activity id does not fire. The conditional paths should check that nothing is sent when `notify` or `sendBroadcast` is false.